The lightning-config view callbacks have meaningless single-letter names, `a`, `i` and `j`. Anyone reading the presenter or the activity cannot tell that these mean "device found", "search timed out" and "devices saved". The callbacks should carry names that say what each event is, so the flow can be followed and changed safely.

The presenter calls `view.a(configBean, rect, rects.size())` when a scanned device gets a place. It calls `view.i()` from the timer when `scanConfigBeans` is non-null but empty. It calls `view.j()` in `saveResults()` after replacing the devices and active limits in `DeviceCache`. The `ILightningConfig.View` interface already documents these three meanings in comments, but the names carry none of them. I rename them `showDevice`, `onSearchTimeout` and `onDevicesAdded`. This keeps the parameter lists and the arguments at each call site exactly as they are, so behaviour does not change. Adding wrapper methods would instead leave the opaque names in place, and they are not worth keeping.

The interface, the presenter and `DeviceLightningConfigActivity` all have to change together, or the build breaks. I still need to check for any other implementers of `View`, or any mocks in tests. A test should confirm that each presenter path calls the matching renamed callback: `showDevice` with the running count, `onSearchTimeout` only for an empty, non-null scan list, and `onDevicesAdded` after saving.